The main window writes routine trace messages at normal log level: opening the color chooser, the value it returns, quitting, and mouse clicks on the image viewer when no parameter is still waiting for input. These clutter the regular log output and hide messages that matter. They should only show up when debug-level logging is wanted, and behaviour should otherwise stay the same.

In the main frame these messages all go through Log.log: showing the color chooser in letUserEnterNextParameter and reporting its selection from captureBackground(), the "quitting..." line in quitActionPerformed, and "no next empty parameters" in imageViewerMouseClicked. They are developer traces, not things a user needs, yet they print at the same level as real notices. I plan to switch each call to Log.debug with the same three arguments, so the file tag, method name and text stay unchanged. I need to confirm that Log.debug exists with that signature and is filtered out by default; if it isn't, it has to be added to Log alongside this. I won't delete the lines, because they remain useful when tracing parameter entry.

The surrounding logic does not change. A null selection from the chooser still counts as a cancel, saveSettings still runs on quit, and the early return on a missing pending parameter stays. The string concatenation in the selection message still runs even when debug output is off, which is harmless here. Other classes probably have similar calls worth reviewing the same way. A test should check that these messages no longer appear at default verbosity and still do when debug logging is on.